LabeledFieldRenderer replays a one-line labelled text field when its composition scope is redrawn. It still calls ContentText.drawLabeled, but the shared components now expose that field under another name. The adapter must point at the current field entry so recomposition redraws the same field as first composition.

LabeledFieldRenderer captures a label, callback, hint, modifier, value and minValue, plus the changed and flags ints. On invoke it computes changedFlags through Compose.updateChangedFlags with the lowest bit of this.changed set. It then calls ContentText.drawLabeled with everything, passing the composer and with flags last and unmodified. The shared ContentText now offers its labelled one-line field as textField. textField itself installs a LabeledFieldRenderer as the recompose callback for its scope, and the item screens now call ContentText.textField where they used to call ComposeScaffold.textField. The adapter should therefore re-enter the same function that first composed it.

I only retarget the call. The argument order, the changed-flag computation and the untouched flags all stay as they are, because textField's parameters line up in the same order. The header comment needs the same rename. Any remaining drawLabeled callers still need a look. A test should check that after recomposition the field shows the same value, label and modifier defaults as on first composition.